The observable that watches a single creation task can deliver events to its subscriber from two threads at once. The initial read runs on the subscribing thread, while every upload-change broadcast triggers another read on an AsyncTask thread. When these overlap, onNext or onError calls can interleave, which breaks the Rx rule that notifications are serialized. Subscribers should always receive one notification at a time.

Right now CreationTaskObservable registers a BroadcastReceiver for "ACTION_UPLOAD_CHANGED". Each broadcast runs AsyncTask.execute, which re-reads the task with creationDAO.getCreation and calls subscriber.onNext. If the task is gone, it calls onError with NoSuchTaskException instead. After registering, the subscribe function also reads once on the calling thread and emits. That means a broadcast arriving just after registration can emit on a pool thread while the initial emit is still running. Two broadcasts close together cannot overlap each other, though, since AsyncTask.execute runs them one at a time. Rx subscribers don't expect concurrent onNext/onError, so values could be reordered, or an onNext could race with an onError.

I'll create one lock object per subscription inside the subscribe lambda. Every emission goes inside a synchronized block on it: the AsyncTask body, the initial onNext, and the outer catch's onError. That is lighter than wrapping the subscriber in a serializing subscriber or moving everything onto a single scheduler, and it leaves the threading model as it is. The lock is per subscription, so independent subscribers don't block each other. CreationListObservable follows the same pattern and needs the same treatment around dao.getAllCreations. A test should fire broadcasts at the same time as the initial subscription and check that onNext calls never overlap and that an onError is never interleaved with an onNext.